The anime details screen has flows that no test exercises. When a signed-out user opens the comments, the sheet offers a way to sign in, but nothing checks that tapping it actually leads to the login screen. Per-episode comments, and sending an episode's chosen server to a connected Cast device, are not covered at all. The native ad slot is only checked for AppLovin, not for AdMob. I want all of these pinned down so regressions in sign-in prompts, episode comments, casting or AdMob native ads get caught.

The current anime details test opens "Moon Runners" through the `open` helper, which saves the given settings and starts the activity with its first season. The signed-out comments test only waits for `tv_undo` to appear in the comments sheet and then signs in. It never taps that view, so whether it really sends the user to `LoginActivity` goes unchecked. The native ad test covers the AppLovin path only: it waits for one child in `adContainer`, checks that it is a `MaxNativeAdView`, and checks that `maxNativeAd` is set. The AdMob branch of the same slot has no test, and neither do episode-level comments or casting from the episode list.

For the sign-in prompt, the smallest useful step is to extend the existing test. After `tv_undo` appears, I tap it and assert that the next started activity, read through the shadow, is `LoginActivity`. The test then signs in and goes on as before. Nothing else in that flow changes.

Episode comments and casting get one new test, since both begin from the same episode row. After signing in I wait for `recyclerViewEpisodes` to have children and click `episode_comments` on the first row. The add button's listener is probably attached only once loading finishes, so I wait until `add_comment_btn` has click listeners before typing into `comment_message` and posting. The test asserts that `episodeAdapter.commentsAdapter` then holds exactly that one comment with the same text. For casting, I connect a session through the shared `CastContext` session manager and click the row. A free episode that needs no ad unlock probably offers its servers at once, so I wait for an `AlertDialog`, pick the first entry, and assert that the first queue item on the session's remote media client carries the expected stream URL from the test data. The session has to be ended in a `finally` block. Otherwise a connected session would leak into later tests, and the streaming details tests also connect sessions.

For AdMob I widen the existing native ad test instead of adding a separate one, so both networks sit under one name and share the helper. It opens the screen a second time with `nativeAdNetwork` set to Admob and an `admobNativeUnitId`. Before that, I set `AdLoader.nextAd` to a small concrete `NativeAd` subclass that returns a headline and null for everything else. A hand-written subclass keeps the test readable and needs no mocking setup. The assertion is that the slot holds a `NativeAdView` whose headline view is a `TextView` showing that headline. This requires `TextView`, the AdMob classes and `MediaContent` to be imported.

The all-null fields are an edge case on purpose. Body, icon, call to action, price, store, star rating, advertiser and media content are all null, so the activity's binding code must cope with a headline-only ad without crashing. Whether it already hides or skips those views still needs a look. Opening two activities in one test should be fine, because `open` saves new settings each time, but the `nextAd` hook must be set before the second open.

A few behaviours should be pinned down in the end: the sign-in prompt really starts login, a posted episode comment shows up in the episode comments adapter, picking a server while a Cast session is connected queues that stream on the remote client instead of playing locally, and the AdMob native ad renders its headline in the slot.